In the fragment code, visibility calls use raw integers. For example, setVisibility(0) appears in the native-ad listener and the app-list callback, and setVisibility(8) appears in the panel close listeners. Readers have to remember what 0 and 8 mean. Replace them with the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

Right now CleanNativeAdListener calls setVisibility(0) in three places. One is on the call-to-action TextView, and only when the text is non-empty. The other two are on the fragment's adContainer and contentView after the constraint set is applied. The value 0 is what View.VISIBLE stands for, so I can write View.VISIBLE without changing anything at runtime. The file imports android.view.LayoutInflater, ImageView and TextView but not android.view.View, so I need to add an import for android.view.View.

The same cleanup belongs in the sibling classes. In AppListCallback, errorView and notificationView use 0, and that file also needs the View import. AppPanelCloseListener and WallpaperPanelCloseListener use 8, which becomes View.GONE. Those two already reference View.OnClickListener, so they need no new import. I'm only substituting the constants and leaving the conditions and call order alone. That keeps the edge cases as they are, such as an empty call-to-action leaving the view untouched. Since the constants are compile-time equal to the literals, a rebuild is enough. No new test is needed beyond confirming that the ad and error views still show and hide as before.